When the service connects but linking to its death fails, callers are never told, so they wait forever for a connect or disconnect. Calling unbind before a binder arrives also leaves the service bound. Both cases should report a disconnect and release the binding.

In onServiceConnected, linkToDeath runs before binder is stored. If it throws, the exception is printed and swallowed: binder stays null, and neither notifyConnected nor any disconnect callback fires. In unbind, unbindService is skipped whenever binder is null. A bind that is still pending, or one whose death link failed, therefore keeps its ServiceConnection registered with the app context. Nothing ever releases it.

In the catch block, I report the failure through the existing disconnect path instead of adding a separate error callback. disconnect probably only notifies when connected is set, so I set connected to true first to make the callback fire once. I still need to check disconnect to confirm that. In unbind, I drop the binder check and keep the checks for serviceConnection and the app context. Unbinding a connection that never reached onServiceConnected should be harmless, and any Throwable is already caught. Tests should check that a throwing linkToDeath yields exactly one disconnect notification. They should also check that unbind called before connection still calls unbindService.